The driver's order chat is one-way. Drivers can type messages, but nothing carries a passenger's chat text to them, so the chat screen only ever lists the driver's own messages. When the server pushes a passenger's chat text for an order, the driver should see it. It should also be kept in that order's stored chat, so it is still there when the chat is reopened.

The session actor's message handler branches on the message id. It handles 250 (payment updates) and other cases before its 200 path, but it has no branch for a chat text. The new protocol message 1500 carries an order, a text and an optional time. When the server pushes one, I need to turn it into a ChatMessage addressed to the DRIVER role, since the recipient is the side the message goes to. I give it the status STATUS_DELIVERED, and when the event has no time I use the current time. I keep it through ChatMessage.store on the actor's storage. That way the stored chat, and not the open screen, is where the message lives. Then I return true so no later branch sees it.

An open ChatPresenter also has to hear about it live. I add a PublishSubject of ChatMessage called chatMessages, next to paymentResults, and emit the message after storing it. The presenter filters that stream by orderId. Storing before emitting means a screen that opens at that moment reads it from storage. Edge case: the store keys messages by time, so two texts with the same time in one order overwrite each other. Tests should check that a 1500 message lands in the stored chat under its order with DELIVERED status and the DRIVER recipient. They should also check that the subject emits it, and that a missing time gets a fallback.